The editor's save-and-post tests are too loose. They check only the name of the requested storage permission, not its request code. They check only that a post's dynamic link has the right prefix, not that it opens that post. Both checks should fail if the link or request code is wrong.

Right now the save test clicks imgSave and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. The request code is never checked, so the editor could use any code and still pass, even one its permission-result handler would not recognise. I'm pinning it to 52, the code the editor is meant to use. The permission name, tempImageFile and no-dialog assertions stay as they are.

For the publish test, the dynamic_link check is only a startsWith against the link host. A link that doesn't carry the post at all would still pass. Rebuilding the URL by hand would tie the test to the link format. Instead I resolve the stored dynamic_link through the app's own link service, via deepLink on field b of the oddly named d.h.d.p.d.f_2 singleton, which is unclear. The result must equal the share URL with data set to the post_uuid read back from the same post record. The test then shows that the link leads to this exact post.